The storage API names for ride statistics are inconsistent between call sites. One place calls getLastRideReport, another calls lastRideReport, and the reset is just resetStatistics. Callers in the account screen should use the storage layer's consistent ride-oriented names, so it is clear which data is read or cleared.

In the account activity, the reset confirmation's positive button currently calls resetStatistics on the storage from ServiceLocator and then refreshes the view with updateStatistics. The statistics loader picks getLastRideReport for StatisticsPeriod.LastRide and getAllTimeReport for any other period. Other callers drift: an adapter calls resetStatistics through AppComponents, and the email confirmation screen calls lastRideReport on pointStorage. The storage interface is being renamed to resetRideStatistics and getLastRide, so each call site has to follow.

This is a pure rename at the call sites. Behaviour should stay the same: reset still runs before updateStatistics, and the period branching is untouched. getAllTimeReport keeps its name. The storage implementations and any other callers of the old names still need a look, because stale references will break the build. A test should check that the LastRide period reads through getLastRide and that confirming reset clears the stored ride statistics before the view refreshes.